The config tab's show/hide logic does not match itself. When a controlling item's value changes, the tab sets a visibility flag on the items two to four offsets after it. But group rows are filtered on `isShow`, which is a different field from the one being written, so dependent rows never appear or disappear as they should. The same mismatch exists in the item-click path. The click and expand handlers wired into the tab also have names that don't say what they do. Dependent rows should follow their controlling item reliably.

Today the controller works like this. When an item's tempX is null, it looks at the entries in totalList whose offset is item.offset plus 2, 3 or 4. It sets their flag to 1 if item.x is zero or null, and to 0 otherwise. But it writes that flag through `show`. Further down, group rows are built only from items where `it.isShow == 1`. The value that is written and the value that is read are different fields, so the toggle has no visible effect. The click handler in ConfigTabFragmentOnItemClicked5 has the same problem: on a zero pick it sets `show`, otherwise it clears the flag and tempX. I'll switch every write to `isShow` so there is one source of truth, and I'll check for any other writers of `show` elsewhere.

While I'm in the controller, I'll rename the handler classes passed to the Epoxy models after their real jobs. The section header gets a toggle action. The single-group row gets an item click handler and a chart dialog handler. The multi-item group gets an offset click handler and a chart click handler that goes through BLE. ConfigGroupModel_ compares listener and chartItemClick only by whether they are present, so renaming the handler objects cannot change how rows diff. The Java side, fragment and helpers need matching renames. BleWriteAction replaces the password-check callback in the click path.

Edge cases: a null x counts as zero and so shows the dependents. A nonzero x hides them. The toggle only runs when tempX is null. A test should take a controlling item with x = 0 and assert that its offset+2..4 siblings show up in the group's listOfCopy. It should then set a nonzero x and assert that they are filtered out.